Tapping the search bar widget on the home screen can crash the launcher. This happens when no app can handle the search intent, or when the search intent cannot be created at all. The tap should instead fail gracefully with a short "activity not found" message, so the launcher stays up.

Right now the click listener on the search button container in SearchBarWidget gives haptic feedback and then passes the result of createSearchIntent straight to context.startActivity. That fails in two ways. If createSearchIntent returns null, which its callers probably need to allow for, startActivity gets a null intent. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Either way the launcher process goes down because of one tap on a widget.

My plan is to store the intent in a local first. If it is null, I show a short Toast using R.string.activity_not_found. If it is not null, I route it through startActivityWithToast with a tag of "onClickSearchButton". I assume that helper catches launch failures and shows a toast, but its behaviour still needs a look. I prefer this to a local try/catch because it keeps launch error handling in one place. The string resource and the Toast import also need to be checked. A test should cover both the null-intent case and the unresolvable-intent case, and confirm in each that a toast appears and nothing crashes.